The view binding classes find child views through a helper, `a_2.a`, imported from a package named `r2`, and it is unclear what it is or where it lives. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding lookup instead, and every binding should keep behaving exactly as it does now.

In `FragmentControlTransferModalBinding.bind`, each child view (confirm_btn, modal_header, reject_btn, transfer_mode_list) is fetched through `a_2.a(rootView2, id)` and cast to its widget type. Each lookup is followed by a null check, and `id` is updated before every lookup so that a failure reports the right missing id. The lookup itself is the only unclear part. The rest of the binding already matches the usual shape of a view binding, so the cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same argument order (root view, id) and also returns null when the view is not found. I am not writing a local helper to wrap it, because that would just move the unclear call somewhere else.

The order of the lookups, the null checks, the tracking of `id`, and the position of the root cast after all lookups succeed all stay the same, so which missing id gets reported does not change. The same swap is needed in every binding class that imports `r2.a_2`, including FragmentControlTransfer, FragmentConnectVirtualGamepad, FragmentConnected, FragmentGamepadMode and FragmentConnectionError. I still need to check whether the view-binding library is on the module's dependencies. A test should inflate each layout and bind it. It should also confirm that a layout missing a view fails with the expected id in the exception message.